Video comments can only be fetched in one fixed order, and users have no way to like a comment. Let viewers sort a video's comments by hot or newest and like or unlike a comment, with the list showing which comments they have liked.

HttpService has a single getCommentList that posts page, limit and vod_id to /video/commentlist, with no sort parameter. It also has no call for liking a comment. CommentsAdapter already builds an HttpService at the point where a like is tapped, but it has no request to send. I am adding an overload of getCommentList that also sends sort_type (1 for hot, 2 for newest) to the same endpoint. I am keeping the three-argument version so existing callers still compile, instead of changing its signature. I am also adding setCommentZan, which posts comment_id to /video/comment_zan and returns a Root<Integer> holding the new state (1 liked, 0 not liked). That way the server reports the outcome rather than the client assuming it.

The adapter then toggles item's zan flag on success and refreshes the row. Using the returned value there would probably be more robust than flipping the flag. A test should log in, post comments and a nested reply, then check a few things. Liking a comment returns 1 and the hot list marks it as liked. The hot list places the liked comment before the unliked one. Replies stay nested in sub and do not appear at the top level.